The view binding classes for the public popups, including the new-user popup, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and add noise. The lookups should read cleanly across all popup bindings, with behaviour unchanged.

In `PublicPopupNewUserBinding` the bind logic looks up `closeIv`, `imgIv` and `loginIv` with an explicit `(ImageView)` cast on each `rootView.findViewById(id)`. Each is then null-checked and breaks out of the `missingId` block if absent. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the declared local, so the cast adds nothing. I drop the cast and keep the declared types, the id assignment, the null check and the `break missingId` exactly as they are, so the control flow stays the same.

I don't widen the locals to `View` or switch to a helper. The typed locals are what the binding's fields expect. The same pattern appears in other popup bindings, such as the home coupon, pay and select-project popups, and they need the same treatment so the style is consistent. A test only needs to pin down that binding still succeeds with every id present. It should also confirm that a missing id still fails through the existing path.